In the checklist, checked items can silently change state when the list is shown or scrolled. Showing an item's saved checked state and text appears to count as a user edit, so items get unchecked or their text altered. Displaying an item must never modify it.

For a combo row, the adapter reads `item.getValue()`. If the value starts with "checked/", it calls `checkBox.setChecked(true)` and shows the text without the prefix. Otherwise it calls `setChecked(false)` and shows the raw value. `setChecked` fires any attached checked-change listener when the checked state actually changes, and `setText` probably fires a text watcher. On a recycled holder those listeners may still be bound to whatever the holder last showed. So filling in the row can look like a user toggle or edit, and the handler then rewrites the "checked/" prefix or text on the wrong item, or on the right one.

The adapter has a `binding` flag, and the listeners probably check it and ignore events while it is true. I still need to confirm they do. I'll set it to true just before the `startsWith("checked/")` branch and back to false after both branches, so both `setChecked` and `setText` are covered. I'm reusing the flag rather than detaching and reattaching listeners around each call, which would be more churn.

A test should bind a holder last used for a checked item to an unchecked one, and the reverse. Neither item's stored value may change.